The GPS worker thread is hard to read and maintain. Many of its methods build local tag values and argument arrays that are never used. Several checks compare against bare numbers that only make sense because a comment explains them. One method carries a puzzling "2" suffix, and one parameter is a single letter. I'd like this class, and the neighbouring location code, tidied so that what it does can be read directly. Runtime behaviour must stay exactly the same: provider selection, status handling, logging output and listener notifications should not change.

Right now nearly every callback in GpsWorkerThread starts with the same dead code. It assigns a `RemoteIndependentLog.Tags tags` local, often followed by one or two `Object[] args` arrays. None of these are read. The actual logging goes through `listener.getLogger().log(LogCategory.GPS, TAG, ...)` with its own varargs. The repeat runnable has a `String tag = TAG` that is also unused. These locals only add noise and allocations. Dropping them changes nothing observable. Once they are gone, the `RemoteIndependentLog` import should have no users left. I still need to confirm that nothing else in the file refers to it before removing the import.

The second problem is magic numbers that lean on comments. `Build.VERSION.SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. The Play services check `== 0` becomes `ConnectionResult.SUCCESS`, which needs the `ConnectionResult` import. `status != 4` in `onGpsStatus` becomes `GpsStatus.GPS_EVENT_SATELLITE_STATUS`. The comments that only explained the numbers can then shrink to the intent. I should check that `GpsStatus` is already imported from `android.location`. I'm deliberately not touching the `case 0` in `onProviderStatusChanged`. It is already annotated by its log message, and changing the switch is outside this pass. I'm also keeping the Play-services-first choice exactly as it is, with `FusedLocationProvider` when available and `NetworkLocationProvider` otherwise. Only the comparison gets a name.

Third, naming. `clearGpsLocation2` has no sibling that would justify the suffix, so it becomes `clearGpsLocation`. That also matches the "clearGpsLocation()" string it already logs. The method is package-private `final`, so other classes in the package might call it. I have to search the package and update any callers along with the two in this file, in the OUT_OF_SERVICE branch and in `onProviderDisabled`. In `notifyLocationListeners` the parameter `l` becomes `locationInfo`. I'll do the same rename in `LastLocations.onLocationUpdate` so the listener contract reads consistently. The `(LocationListener)` cast in `onDestroy` is redundant. `restartGps` already calls `removeUpdates(this.locationListener)` without it, so the overload resolves fine.

The same cleanup applies to `LocationService`, which just forwards to this class. It has its own unused `Object[] args` locals and parameters named `s`, `i` and `bundle`. Its `hasLocationPermission` compares against `23` and `0`. Those become `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, with the `PackageManager` import.

The one edge case I care about is keeping order and side effects intact. Some of the removed locals sit right before a `return` or inside branches, such as the `lastKnownLocation` path and both branches of `createLocationSource`. Because they have no side effects, removing them can't change control flow. In `onLocationChanged`, `eventSink.onFix` must still run before any filtering, including for null locations. `makeLocationComplete` must still run only when the location is non-null. The `String tag = TAG` there is actually used by the log call, so it stays. The null-location log arguments with "-" placeholders also stay as they are.

Because this is meant to be behaviour-neutral, tests should pin down what might drift. With Play services reported as `SUCCESS` we should get a `FusedLocationProvider`, and any other result should give a `NetworkLocationProvider`. `onGpsStatus` with the satellite status event should skip `DebugLog.verify`, while other events should not. Both `onProviderDisabled("gps")` and an out-of-service status for "gps" should clear the tracked speed and state but leave the fallback location alone. Disabling "network" should null the fallback. `notifyLocationListeners` should ignore null info and pass the tracked distance to every listener. Finally, the whole module must still compile after the rename, which will catch any missed caller.